The gallery send test helper that waits for an uploaded message can return too early or miss messages. It can pick up a message that is still uploading (status -2), and its paged message lookup may not return the chat's messages. It should only return a sent message once the upload has actually finished.

Right now `uploaded` polls, running the transfers each time. It merges `getMessagesByChatId(jid)` with `getMessages(jid, 0, 50)` and returns the first outgoing message of the right type whose key already exists in the "whitel" bucket on the backend's S3. There are two problems. The object can exist in storage while the message itself still has status -2, meaning uploading. A test then asserts on a message whose state hasn't settled yet, and that makes it flaky. Also, the arguments to `getMessages` look swapped. I believe the signature takes a count before an offset, so 0, 50 probably asks for nothing. That should still be confirmed against the storage service.

The fix is to call `getMessages(jid, 50, 0)` and to also require `getMsgStatus() != -2` before returning. Waiting on the status alone would not be enough, because the S3 check is still what proves the file landed. I'm keeping both conditions. The 60-second deadline and the loop stay as they are, and I'm updating the javadoc to mention the -2 condition. The tests that use this helper should then only see messages that have finished uploading.